The filters search handlers reach the binding's search field directly as a public field and post an unclear helper object when the window already has focus. They should read the field through the binding's accessor and state plainly what the posted action does, so the search toggle builds and is easy to follow.

Today the click handler checks whether `filtersSearchSearchField` on `filtersView.getBinding()` is GONE. If it is, the handler makes the field VISIBLE, then calls `requestFocus`. If the window has focus, it posts `new androidx.activity.e_2(3, searchField)`. That helper's purpose is unclear from its name and arguments, and the field is read as a raw public member. I am switching every read to `getFiltersSearchSearchField()` so that the binding owns access to the view. I am also replacing the helper with a `searchField::clearFocus` method reference, so the deferred action says what it does. The nested duplicate `hasWindowFocus` check and the branch that waits for window focus stay as they are.

The focus-change handler needs the same getter. Its blank-query test, `if_.i_2.I`, becomes `StringsKt.isBlank`. A test should open the riders list and set a query through the search field. Toggling visibility on click should make a GONE field VISIBLE whatever the query, and losing focus should leave the field GONE when the query is blank and VISIBLE otherwise.